The gesture tracking code in GestureTracker is hard to read and maintain. Where it collects the root views and where it checks whether a gesture point falls inside a hit area, it calls helpers with unclear short names. Those spots should use the ordinary Kotlin and Compose geometry APIs instead, so reviewers can see the logic directly. Hit detection and occlusion capture must behave exactly as they do today.

When the last window is still alive, the tracker turns rootViews into a list through gv.p_2.E, casts each entry to RootViewInfo, takes its view, and wraps each view in ScanNode.ViewRoot. For each gesture it then picks the first hit whose predicate builds a rectangle with the o2.g_2.f, o2.e_2.a and o2.j_2.a calls and tests whether the gesture's x and y fall inside it. Nobody can read those names. From the arguments and how they are used, they are probably a list conversion and the Compose Offset, Size and Rect constructors plus Rect.contains. Other files in the project are being moved to plain library names in the same way.

I'll use rootViews.toList(), and build the rectangle as a Compose Rect from an Offset and a Size, then call contains with an Offset made from the gesture coordinates. That means importing Offset, Rect and Size. I'm using the library types rather than hand-written bounds checks because Rect.contains has a defined edge rule: left and top are inclusive, right and bottom exclusive. The rectangle keeps the same zero origin and zero size arguments it has now. Whether those are the right bounds still needs a separate look. A test should check that the root order survives the conversion and that a hit is chosen, or not chosen, for points inside, outside and on the rectangle's edges.